The account screens no longer build against the shared form-state and button APIs. The password-reset email screen still imports the old field-state type, passes callback arguments its preview no longer accepts, and hands ContinueButton an isLoading argument. This screen, its preview, and its neighbouring account screens need to match the current settings form model and ContinueButton parameters so the module compiles and previews render.

Right now PasswordResetEmailScreen imports FormFieldState from the settings package. Its preview builds each field with value, isError and two no-op lambdas, onValueChange and onFocusChanged. The continue button gets an isLoading flag. Other account screens used FieldState or yet other names, so the form model was split across several shapes. Now the settings package exposes a single InputState that carries only data (value, isError, and elsewhere isValid and helperText). Callbacks come into the screen as parameters, onEmailChange and onFocusChanged, and do not live inside the field state. ContinueButton now takes showProgress and onClick. I'll follow that model and not keep per-field lambdas, because the fragment already wires formValidationViewModel::setEmail and setEmailHasFocus straight into the screen's callbacks.

Here that means swapping the import, building both preview fields as InputState with value and isError only, and renaming the button argument. The enabled condition stays as it is: email.isValid && !isLoading. EmailLoginScreen, ConfirmAccountScreen, ChangePasswordScreen and ConfirmNewPasswordScreen, plus the fragment and the separate preview files, need the same renames. Any other users of FormFieldState probably need a look too. There is little logic to test beyond compilation. A preview or screenshot check should confirm the button stays disabled while loading or while the email is invalid, and that it shows progress while loading.